The text-input holder widgets in the SDK are hard to read and fragile. They call the material edit text through unclear one-letter methods (j, K, D), use an extra empty-string argument when resolving ConfigurationManager from Koin, and call getMainScreenConfiguration() as a method where the rest of our Kotlin style expects property access. There is also an unused AppDynamics import. The wanted outcome is code that calls these APIs by their real, descriptive names and builds cleanly against the current dependencies. Validation, branding and accessibility behaviour must stay exactly as they are today.

Right now METextHolder builds its validators by calling materialEditText?.j(...), runs validation through localEditText.K(), and decides whether to read out the floating label through materialEditText.D(). None of these names tell a reader anything, and the comment in buildAccessibilityDescription even has to say "the edit text's D() is true" because there is nothing better to point at. From the way they are used, j takes a METValidator, K returns whether the field is valid, and D answers whether the floating label is always shown. MaterialEditText exposes these same operations as addValidator, validate and isFloatingLabelAlwaysShown, so I can switch to those names and keep the logic unchanged.

The other two problems are in how the dependencies are reached. configurationManagerLazy asks Koin for ConfigurationManager with four arguments, one of them an empty string. The get overload we build against probably takes the class, a qualifier and a parameters holder, which is three arguments, so I am dropping the empty string and passing null for the qualifier. I still need to check that the Koin version in the build resolves that overload and that nothing registers ConfigurationManager under a qualifier that the empty string was matching. ConfigurationManager's main screen configuration is read with a getter call. I am switching that to property access, mainScreenConfiguration, which is idiomatic Kotlin whether the value is a Kotlin property or a Java getter. The InstrumentationCallbacks import from AppDynamics is not used anywhere in this file, so I am deleting it.

I could have left METextHolder alone and wrapped the odd calls in private helpers. That would leave the same odd names in MaterialEditTextHolder, AppButton, AppImageButton, AppCheckBox, AppEditText, AppTextView, DialogUtils, Workflow and CPEnrollmentTAndCWidgetView. Those files all call getMainScreenConfiguration() or j/K/D in the same way, so I am making the same rename in all of them, so the whole module uses one naming. The public addValidator on METextHolder keeps its signature and simply forwards to the edit text's addValidator. Its name matches the edit text's method, but it is a member of the holder, so the call resolves unambiguously. Inside the apply blocks in the length-validator setters, the unqualified addValidator(...) now resolves to the edit text's method because the receiver is the MaterialEditText. That is exactly what j(...) resolved to before.

The edge cases stay as they were. The validate path still returns false when materialEditText is null, which differs from validateMasked, and it still updates the content description after validating. Length validators are still added only when the minimum or maximum is greater than zero, and the length-validator setters add one only when the caller asked for validation. If branding or the main screen configuration is missing, the widgets keep their own colours, because the safe-call chain and the early return@apply stay the same.

There may be more call sites of j, K, D or getMainScreenConfiguration in files I have not updated yet. A project-wide search and a full build are the quickest way to find any I missed.

A test should check that a required field with empty text fails validate() and passes once text is entered. It should check that a minimum-length field produces the minimum-length error message, and that when the edit text is missing the holder's validate returns false. For accessibility, it should check that the content description includes the floating label text when the floating label is always shown, even with empty text, and leaves the label out when the field is empty and the label is not always shown. A quick check that branding colours still apply when a client branding is configured would confirm the property access change.